On the withdrawal address page, the address popup helpers (line-wrapping the address, copying it, showing the "copied" toast and opening the modal) exist only as local functions inside the page's setup closure. Nothing outside one page instance can reach them, so they cannot be exercised on their own and they do not follow the companion-level pattern other wallet pages are moving to. I want them to live at class level with their dependencies passed in explicitly. The popup must behave exactly as it does today: same title, wrapping, copy text, toast and confirm-only copying.

Today setup defines wrapTextForModal, handleCopySuccess, copyToClipboard and openAddressPopup as nested functions. They close over t, the translation function, and over each other: openAddressPopup calls wrapTextForModal and copyToClipboard, and copyToClipboard calls handleCopySuccess. Because every one is local to the closure, the only way to reach them is through a live page instance's render path. That is the whole problem. The behaviour is fine, but it is locked inside setup.

My plan is to move each body into the companion object as a plain function: gen_wrapTextForModal_fn, gen_handleCopySuccess_fn, gen_copyToClipboard_fn and gen_openAddressPopup_fn. Each one takes its collaborators as parameters instead of capturing them. handleCopySuccess receives t. copyToClipboard receives the success handler. openAddressPopup receives the wrapper, t and the copy function ahead of the item. Inside setup I then bind the names wrapTextForModal, handleCopySuccess, copyToClipboard and openAddressPopup to callables built from t and from each other. The render function keeps calling openAddressPopup with an item, so the template side needs no edits. I am choosing explicit parameters over the other option the code suggests, which is passing t into every call from the template. That option would spread translation plumbing into the render code. The withdraw page's companion already follows this pattern, with gen_updateThemeImages_fn "called through UpdateThemeImages", so this keeps the wallet pages consistent.

The bodies move unchanged, and the edge cases move with them. wrapTextForModal returns text unchanged when its length is at most capacity, and that includes empty text. Longer text is cut into slices of capacity characters joined by newlines. The last slice takes the remainder, so there is no padding and no trailing newline. With 22, a 42-character address comes out as 22 characters, a newline, then 20. capacity has to be positive, because index advances by exactly capacity on each pass. The only caller passes 22, so that holds. openAddressPopup opens nothing when withdrawalAddress is null or empty, even if fullWithdrawalAddress is set. When it does open, it prefers the full address, uses currency + "-" + chainAlias as the title, and copies the unwrapped text only when res.confirm is true. copyToClipboard sets only a success callback, so a failed copy stays silent. The toast uses duration 1000 and the "global.fu-zhi-cheng-gong" key.

Around the move, the binding helpers AddressWrapTextForModal, HandleCopySuccess, CopyToClipboard and OpenAddressPopup that setup will refer to have to exist and forward correctly to the companion functions with arguments in the right order. I still need to check where they are declared and confirm their shapes match: a two-argument wrapper, a no-argument success handler, a one-argument copy function and a one-argument popup opener. The imports for ShowModalOptions, UniShowModalResult, the clipboard options and ShowToastOptions have to remain available at file scope, since the companion functions now use them directly.

There is one ordering detail. handleCopySuccess has to be built before copyToClipboard, and both before openAddressPopup, because each binding captures the one before it. setup's other code, such as the function that returns false just above, stays where it is.

Tests should pin down the pure wrapper: text of exactly 22 characters is unchanged, 23 characters split into 22 + 1, 44 characters give two full lines with no trailing newline, and empty input comes back empty. For the popup, injecting fakes for t, the wrapper and the copy function lets a test check three things: no modal for a missing short address, the full address chosen over the short one, and a copy only on confirm, always with the unwrapped string.